Signing out never reaches the server: the logout request is cancelled along with the session's other network calls, so the server keeps the access token and the device's Firebase token. Sign-out should still stop the old session's pending calls, but the logout itself must go through.

Today `signOut` resets Mixpanel and, unless isMMA is set, builds the logout request before QAuth's logout and the stores are wiped. It then clears QAuth, Realm, the badge count and timeline prefs, deletes the Firebase instance id, and only then calls `RetrofitFactory.client.dispatcher().cancelAll()`. The logout probably runs asynchronously on that same client, so the final `cancelAll` catches it still queued or in flight and cancels it. Because its errors are dropped, nothing reports the failure.

I could drop `cancelAll` entirely, but then stale calls from the old session could finish after the wipe. Giving the logout its own client would mean more plumbing. The simplest fix is to cancel first: stop everything still running, then enqueue the logout, then clear local state. The isMMA path still sends no server logout and still cancels outstanding calls. Calls enqueued by other threads after the cancel are probably not covered, and that still needs a look. I'll update the method comment to match.

A test should sign out with a stored Firebase token. It should then assert that the server no longer recognises the access token, that the server-side record no longer holds the device token, and that the local stores are empty.